Several Compose call sites route our own composables, such as the STB category card, through the `androidx.core.viewtree.ViewTree` class as if it owned them. That class does not hold our UI functions, so these calls are misleading and fragile. Each call should go to the real owning declaration in our package.

In this lambda's branch that renders the category card, the code calls `ViewTree.StbCategoryCard(modifier, s, f3, f2, composer, Updater.updateChangedFlags(1))` and imports `androidx.core.viewtree.ViewTree`. `StbCategoryCard` is our composable. It belongs in `com.tordanor.android.base_ui.compose.stb`, the same package as this file, with the signature (modifier, name, image, size, composer, changed). Putting the AndroidX class in front of it misstates who owns it. The same pattern shows up in the category cards lambda, the nav selector, the my-list card slot, the coil loader lookup and the login screen lambda, so they all move together.

I drop the `ViewTree` import and call `StbCategoryCard` directly. The arguments stay as they are: `f3` is passed as a plain argument and the flags stay fixed at 1, as the existing comment notes. I am not trying to forward the caller's flags here. Adding a wrapper on `ViewTree` is the other option, but that would keep the misleading owner. A test should render this branch and check that the card shows the name and image at the given size.